Every Robolectric activity test in the app module repeats the same scaffolding. Each one starts the stub replacement server from the seed file, points the API base URL at it, initialises the default app config, sometimes sets up the router, and tears all of it down again afterwards. Each also carries its own copy of the main-looper polling helper. Signing in and reading the latest toast are hand-rolled per test as well. This duplication makes new tests slow to write, and the copies can drift apart. The tests should share one common setup so each test class states only what is particular to it.

Today NewsListActivityTest gets the Application from ApplicationProvider. In a @Before it calls ReplacementServer.start on stubs/server/seed.json, assigns the result to ApiUrls.serverUrl and calls AppConfig.initDefault. In an @After it stops the server and nulls the URL. It also defines a private waitFor that idles the main looper up to 500 times, sleeping 20 ms between idles, until a BooleanSupplier holds, then idles once more. The EllaRia tests carry the same block and also call ARouterTestHost.init. MyOrderActivityTest logs the user out in teardown and builds a UserBean through Gson to sign in. The sign-in tests have their own toast lookup. These are near-identical copies.

I'll fold all of this into one JUnit rule, KuozhiServer, in the test package. The rule owns the server lifecycle and exposes app. A base class would also work, but a rule composes better, and a small builder option, withRouter(), keeps router setup opt-in. Only the EllaRia tests need the router. waitFor and latestToast become static helpers that are imported statically. signIn takes the user JSON. The rule's teardown probably needs to log the user out, as MyOrderActivityTest did, so that signed-in state doesn't leak into other tests. The rule must also keep clearing ApiUrls.serverUrl.

The test class keeps its field `app = server.app`. That works only if the rule creates and exposes the Application in its constructor, because field initialisers run in order. The server must not be started there, though; it should start when the rule is applied, around the test. This test keeps PreferenceHelper and PrefKeys for picking a category. The assertions stay as they are, and the tests passing unchanged is what verifies the refactor.